The prize log screen, along with several sibling list screens, wires its pull-to-refresh and load-more listeners through the cryptic refresh-view members `o0` and `x`. It also imports `toHashMap` from the top level of `net.cytalix`. The refresh view and `HttpBodies` helpers now expose readable names. These call sites should use those names so the screens build and stay understandable.

Right now `PrizeLogMainActivity` sets `prizeLogRefreshView.o0` to a `PrizeLogRefreshListener` and passes a second `PrizeLogRefreshListener` to `x(...)`. Going by the sibling screens, these are probably the refresh and load-more hooks. The opaque names tell a reader nothing, and they likely no longer match what the refresh view offers. The `toHashMap` import points at `net.cytalix` directly, while the extension now lives under `HttpBodies`. So I repoint the import to `net.cytalix.HttpBodies.toHashMap` and switch to `setOnRefreshListener` and `setOnLoadMoreListener`.

I keep two separate listener instances rather than sharing one, to match the current behavior and the other screens. The same rename applies in the raldador log, item PL, photography, exchange log and goods screens. Some of those screens also move from `HttpBodies.toHashMap(json)` to `json.toHashMap()` and from `getLayoutId()` to a `layoutId` property. This file needs only the import and listener changes. A check should confirm that pulling down refreshes the list, that scrolling to the end loads the next page, and that the first fetch with an empty map still succeeds.